Code outside the progress bar cannot set its primary or secondary progress at once, because every setter runs through the animation. It also cannot get at the interpolator the animations share. Animator factories and other callers need both, so they can drive frames directly and stay in step with the built-in animation.

Today TalrerelProgressBar overrides setProgress and setSecondaryProgress to animate. The companion holds a private AccelerateDecelerateInterpolator and the MIN/MAX animation delay constants. The secondaryProgressAnimator is started from inside the class. Anything that wants to produce its own animation frames probably ends up calling the overridden setters again, which starts a new animation for every frame. Only the class can call super.setProgress, so that route is closed to outside callers.

I plan to add two small public methods that forward to super.setProgress and super.setSecondaryProgress. I will also add a companion accessor that returns the shared interpolator. I prefer an accessor to making the field public, because it keeps the field private and avoids a second instance, so external animations match the easing exactly. The animation logic itself stays as it is. A test should check that the forwarding methods set the value right away without starting an animator, and that the accessor always returns the same interpolator instance.